The project does not build: the web page screen's rotation handling uses a window flag name that probably does not resolve, and a few other screens fail type checks too. The build should compile again. Portrait should still show the status bar and landscape should still go fullscreen.

In `WebFragment`, the configuration-change handler switches on `newConfig.orientation`. For portrait it clears `FLAG_FULLSCREEN` and adds `FLAG_NOT_FULLSCREEN`. For landscape it clears `FLAG_NOT_FULLSCREEN` and adds `FLAG_FULLSCREEN`. I believe `WindowManager.LayoutParams` exposes no `FLAG_NOT_FULLSCREEN`, so that reference is probably what breaks compilation here. The framework constant with the intended meaning, forcing the status bar to stay visible, is `FLAG_FORCE_NOT_FULLSCREEN`, so I swap it in for both calls.

I could simply drop the extra flag and only clear `FLAG_FULLSCREEN` in portrait. I keep the forced flag instead, because it preserves the apparent intent of overriding any fullscreen state coming from elsewhere. Moving to a newer insets controller API would be a larger change and is outside this fix. Each branch clears the other branch's flag, so repeated rotations should toggle cleanly. Orientations other than portrait and landscape leave the window untouched, as they do today.

The same build needs other fixes. Several item click listeners pass `adapter.getItem(position)` straight to `OpenTypeActivity.newIntent` and now need an explicit `(News)` cast. `PostVoteFragment` needs `ConstraintLayout.LayoutParams.MATCH_PARENT` in place of `ConstraintSet.MATCH_PARENT`.

A device check should rotate the web screen and confirm that portrait shows the status bar and landscape hides it, over several back-and-forth rotations.